When the HTTPS client is set up with the bundled client and server certificates, it accepts a connection to any hostname. The certificate's hostname should be checked against the requested host, as the platform normally does, so connections only succeed for matching servers.

In OkGoManager, the branch that loads client.bks and server.p12 builds an SSL socket factory and trust manager from HttpsUtils. It then installs a HostnameVerifier lambda that returns true for every hostname and session. Trust in the custom certificates is set up correctly, but the hostname step is skipped entirely. That is why any host name passes.

The smallest fix is to keep the custom socket factory and trust manager and have the lambda delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That gives the platform's standard matching, so I don't have to write my own comparison. Dropping the hostnameVerifier call would also probably fall back to OkHttp's default, but delegating keeps the intent visible in this spot. This needs a new import for HttpsURLConnection. One thing to check: the server certificate's names must really match the host the app calls, or requests will start failing. A test should confirm that a matching host connects and a mismatched host is rejected.